The Dagger-style factory for GetFlaggedUserBody, and its sibling factories for the other body-measure use cases, names its provider fields and parameters as if they were the dependencies themselves. For example, `repository` is really a `Provider<BodyMeasureApi>`, and the `ViewHelper` provider is called `errorHandler`. Code like `repository.get()` reads as if it were calling the API. The `errorHandler` name does not match the `ViewHelper` type. The factories should name providers as providers and use a name that matches the view-helper type, consistently across all of them, with no change in behaviour.

GetFlaggedUserBodyFactory holds four `Provider` fields named `repository`, `threadExecutor`, `postExecutionThread` and `errorHandler`. The constructor and the provider-taking static `create` use the same names for their parameters. `newInstance()` calls `get()` on each provider, in constructor order, and passes the results to a fresh `GetFlaggedUserBody`. A second static `create` takes already-resolved dependencies and builds the use case directly. It uses the same four names, but there they really are the dependencies and not providers.

Because of that overlap, the same identifier means a provider in one method and a plain object in another. The field `repository` is a `Provider<BodyMeasureApi>`, yet it reads like a `BodyMeasureApi`. The `ViewHelper` slot is called `errorHandler`, which says nothing about its type and suggests a role the type may not fully cover. The sibling factories (SaveUserBodyFactory, GetBodyDescFactory, GetUserBodyFactory) have the same pattern, so the fix should be uniform across them.

I'll add a `Provider` suffix to every provider-typed field and parameter: `repositoryProvider`, `threadExecutorProvider`, `postExecutionThreadProvider` and `viewHelperProvider`. In the direct `create`, I'll keep the plain names for the resolved dependencies, because there they are not providers, and rename only `errorHandler` to `viewHelper` so it matches its type. One alternative is to leave the fields alone and fix just the view-helper name. That would still leave `repository.get()` reading badly, so it isn't enough. Another is to change the types or merge the two `create` overloads, but that would change the public API for callers. These are only parameter and field renames, and Java callers pass arguments by position, so call sites keep compiling. The field order and the order of `get()` calls in `newInstance()` must stay exactly as they are, because the comment states that providers are resolved anew, in constructor order, on every call. The class comment about flags starting false and never leaking between callers stays true, since every call still builds a new instance.

I need to apply the same renaming to every factory in this group, including the ones beyond the few I've already listed, so the set stays consistent. I should check whether anything in the project refers to these parameter names reflectively or through generated code that depends on names. That is probably not the case, but it still needs a look. The `@Override` `get()` method sits between the constructor and `newInstance()`. It probably delegates to `newInstance()`, and I'll confirm it doesn't touch the old field names directly.

Existing tests should pass unchanged. If there is a test, it should confirm that `newInstance()` calls each provider exactly once per call, in constructor order. It should also confirm that two calls return distinct `GetFlaggedUserBody` objects with both flags false, and that the direct `create` passes its four arguments through in the same order.